The async code uses a local future type, oddly named JsonObject, where Guava's ListenableFuture would do. Futures then have to be wrapped, cast or bridged, as BaseFuture's unchecked setFuture does, before they can be passed to Guava utilities. I want the package to use ListenableFuture directly throughout, including the SignalsProviderFactory injection points. Behavior should stay exactly the same.

SignalsProviderFactory takes its bundle dependency as DaggerProvider<JsonObject<Bundle>>, both in the constructor and in the static create method, and it keeps that provider in a public field. The JsonObject interface seems to duplicate ListenableFuture. BaseFuture already extends Guava's AbstractFuture and adds JsonObject on top. Its setFuture overload exists only to cast a JsonObject back to a ListenableFuture. The local type adds friction and gives nothing back, so I'm replacing it with ListenableFuture rather than adding more adapters.

In this factory I change the bundle provider's field type, constructor parameter and create parameter to DaggerProvider<ListenableFuture<Bundle>>, and import Guava. The other providers keep their types. The same swap has to happen across the package: the JsonTask suppliers, the Invoker implementations, RequestHandler.sendRequest, MappedFuture, FutureCanceller and ValueHolder. BaseFuture drops the JsonObject interface and the bridging setFuture, so callers use AbstractFuture's own method. Any Dagger module or component wiring that binds the bundle future probably needs to change as well. A compile-level check of the injection graph, plus existing tests of the signal flow, should confirm the types line up and nothing behaves differently.